Every response handler in the order fragments casts the result of JsonParser.jsonToObject back to the class it has just passed in, for example OrderForAcceptResp. The casts are noise and hide mistakes, since a wrong class would still compile. The goal is to parse responses with the type checked by the compiler and no explicit casts, while behaviour stays the same.

In this fragment, the refresh branch and the load-more branch both call JsonParser.jsonToObject(msg.obj + "", OrderForAcceptResp.class) and cast the result to OrderForAcceptResp. The cast is needed now probably because jsonToObject returns Object even though the caller passes the Class. I expect the parser to become generic, taking a Class of T and returning T, and I still need to check that it has been changed that way. Once it is, the cast here is redundant. The call stays the same, msg.obj + "" still turns a null payload into the text "null", and nothing else in the handler changes.

Keeping a raw Object return and suppressing warnings would leave the same fragility, so I drop the casts. The sibling fragments get the same treatment: OrderFetchingFragment, OrderSendingFragment, PreOrderFragment, CategoryOrderFragment, OrderMapFragment and MeFragment. MeFragment also loses its Store casts, probably because getStores() now returns a typed list. The test is that the project compiles without the casts and that refresh and load-more still parse the responses and page correctly.